The EmailVerificationChallenge class uses single-letter parameter names (e, i, r, x) in its constructor and r in issued(). That makes the parsing and validation code harder to read and review. The parameters should have descriptive names that match the fields and the server response they stand for. Behavior stays exactly the same.

Right now the private constructor takes e, i, r and x and assigns them straight to email, id, reference and expiresAt. The static issued method takes the server's JSONObject as r and reads challenge_id, request_reference and expires_in from it. The names tell nothing, and r is confusing because the method also has a local called ref for the request reference. This is part of a wider naming cleanup. Similar fixes are going into other classes, such as response_progress becoming responseProgress, state2 becoming reminders, and millimonths becoming monthsPerInterval.

I'm naming the constructor parameters after the fields and assigning through this. That is the usual Java form and avoids inventing near-synonyms. The JSONObject becomes response, so it reads naturally beside the opt calls and can't be mixed up with ref. Nothing outside the class should care, because the constructor is private and parameter names aren't part of the signature. Callers of issued are untouched. The validation regexes, the prefix check and the ttl handling stay exactly as they are. No new tests are needed, though the existing tests for issued should still pass unchanged.